Several methods in MaioAdapter open by declaring a local `rem2` set to `2 % 2` that nothing ever reads. It makes each method harder to read, invites the question of whether it matters, and can raise unused-variable warnings. The wanted outcome is for these methods to no longer carry the unused local, with each method behaving exactly as it does today: same state updates, same return values, same listener registration.

In `decrypt`, `applyListener`, `computeName`, `findClass`, `createFunctions` and `setListener`, one of the first statements declares `int rem2 = 2 % 2;`. It is a constant expression that always evaluates to zero, and in the code around it the methods use a separate local, `rem`, for their arithmetic on `indexA`/`indexB` and `stateA`/`stateB`. As far as I can tell `rem2` is never read afterward. Because the value is a compile-time constant with no side effects, deleting the declaration cannot change evaluation order, exceptions or field updates. It is pure noise.

The other option is to keep the variable and suppress the warning, but that keeps the confusion. A broader cleanup of the odd counter arithmetic, such as `(indexA + 103) % 128`, is out of scope. Those writes to `indexB`/`stateB` are visible side effects on static fields, so I will leave them exactly as they are. Before deleting each declaration I should confirm that no later use of `rem2` sits further down in the longer bodies like `findClass` and `decrypt`, since a hidden reference would break compilation. The build catches that anyway. The same pattern probably appears in sibling adapter classes that change alongside this one, and each needs the same check. A test should confirm that `computeName`, `findClass` and `createFunctions` return the same results as before and that `setListener` still forwards the listener to `MaioAds.setMaioAdsListener`.